When a USERSETTINGS redirect arrives, the app briefly has no user settings while it fetches new ones. Screens that read the settings during that gap can hit null. The cached settings should stay usable until a complete fresh set replaces them.

Today both AbstractGoDoughLoader and AbstractTask handle a USERSETTINGS redirect the same way. They call GoDoughApp.setUserSettings(null) and then UserSettingsUtils.getUserSettings(). For the whole network round trip, the global settings are null, and other screens keep reading them on other threads. Also, if the fetch throws, the settings are probably left null. The catch only swaps the stored error; it does not restore anything.

I'll add a reloadUserSettings method to UserSettingsUtils. It builds a fresh UserSettings from MobileAPINav, attaches the user options from MobileApiPrefs, and only then sets it on GoDoughApp in one assignment. If either fetch fails, the old object stays in place and the exception still reaches the callers' existing catch. Both callers switch to it, and AbstractTask drops its GoDoughApp import.

One open point is the FiSettings refresh. The old path called getUserSettings, and that also runs getFiSettings with its own cache check. The new method doesn't call it, so it still needs a look whether skipping it is right.

A test should pin down three things. During a reload, getUserSettings never sees null. After a failed reload, the old settings remain. After a successful one, the settings include the options.